The settings pickers resolve their labels (attachments position, assignee list, conversation order, device language) through a string-builder utility rather than the shared string-resource helper the other composables use. String resolution should go through that one place so grouped string lookups behave the same everywhere.

StringResources already has a family of one-line aliases: groupedString, groupedStringResource, stringInGroup, resolveUnknownPart. Each takes a group composer, a group key, a resource id, the composer and an unused flag, and forwards to stringResource. SettingsPickers does not use these. It calls StringBuilderUtils.resolveString, and also calls updateCompositeKeyHash on that class. So these labels take a different path from the rest of the code. I want the pickers to call StringResources, keeping the names at the call sites unchanged.

The smallest fix is to add one more alias, resolveString, with the same signature. Each picker call site then only needs its class name swapped, and the group keys such as -616669684 stay as they are. The pickers also call updateCompositeKeyHash, and they will call it on StringResources too. I still need to confirm that StringResources actually provides updateCompositeKeyHash, and I should check whether anything else still depends on StringBuilderUtils.resolveString. A test should check that each branch produces the expected label, including the fallback labels when the stored value is null.